Several adapters and view holders call Anko helpers through opaque short names, such as `text.g(...)` and `context.b(80)`. A reader cannot tell whether a call sets text, a hint, a colour or a dimension without looking elsewhere. This hurts maintenance in code that already has subtle recycling rules. The calls should use Anko's descriptive extensions so that each line says what it does: text resource, hint resource, background or text colour resource, and dip conversion. Rendered behaviour must stay exactly the same.

In ReminderListAdapter, item text and hints are set through `text.g(resId)` and `hint.g(resId)`. The last-row bottom padding comes from `binding.root.context.b(80)`. Both names are imported from org.jetbrains.anko. The other files use the same kind of opaque calls, either as static-style calls like `h_2.g(view, res)`, `g_2.b(context, 80)`, `f.a(...)` and `f.b(...)`, or as the `.g(...)` extension. From how they are called, `g` probably means setting a text resource and `b` a dip conversion. I want to check that against the Anko library before I rely on it. The names hide intent, and these are exactly the lines where recycled-view resets matter.

The fix is to import `textResource` and `dip` and write `text.textResource = reminder.stringResource` and `context.dip(80)`. I choose the property form over wrapping the old names in local helpers because it is the standard Anko API. It also matches the other adapters I am converting in the same pass. The branching should not change. The -1 fallback to R.string.empty stays, and so does the rule that a row is hidden only when its own stringResource equals R.string.empty. The hint is still assigned only when hintResource != -1, and padding is still reset to 0 for rows that are not last.

Beyond this file, the other adapters get the same treatment. EmptyHintUpdater turns into an assignment whose right side is the nested conditional. AmountDialog switches to `hintResource`, and its comment needs updating. PriorityViewHolder replaces the `d0_2.h(...)` call with `toSortedMap()`. I need to confirm that this keeps the same ordering. A test should check that a -1 row shows empty text but stays visible, and that only the last row gets 80dp of bottom padding.